On a round trip, once both legs' seats are chosen, the confirm screen shows both legs. The payment step then has to hold both legs. If the return leg's seat has just been taken by someone else, the user should see the server's reason for that leg, "Seat L1 is already booked. Please select another seat.", and not a generic or misleading result. A refused return leg needs to be reported as clearly as a refused single-leg booking, so the user knows which seat to change.

The round-trip test currently stops once the confirm screen shows "Seat Numbers: 1", "Return Seat Numbers: L1" and a visible return passenger list. Nothing covers what happens when the user pays and only one of the two holds is refused. I still need to trace how the pay path on the confirm screen holds the outbound route and then the route stored under ACU.MySP.RETURN_ROUTE_ID. In particular, I need to see whether a refusal on the second leg carries the server's message through to the dialog, or whether it is dropped or replaced. Wherever it goes missing, the fix is to pass the refused leg's own message on unchanged rather than build a new one on the client.

The test goes further in the same scenario, so it reuses the trip set-up. I keep the outbound route code in a local so I can store it as "routeId", which the pay path probably reads for the outbound hold. I fill in email, phone, and the first passenger row's name and age in both list and list_return, so validation does not stop the flow before payment. Before paying, I hold L1 on the return route for a different email. The outbound seat 1 stays free, so only the second leg is refused. That exercises exactly the case where the first hold succeeds and the second fails. Then I accept the terms and pay.

The test should pin the exact dialog text naming L1. That shows the message comes from the return leg, not the outbound one. Renaming the test makes that intent clear.